For a user on day 8 of the cycle, the stage shown on the home screen and the yi/ji (宜忌) screen is titled "排卵期", which is wrong for that point in the cycle. It should read "舒畅期", and the yi/ji screen should show the correct end date for the stage.

For the user set up with Robo.setUser(7, 28, 5), the home screen's stage_title_1 currently reads "排卵期". By my reading of the stage table, day 8 maps to index 15, which falls in the second stage, and that stage runs to index 30, or day 23. That stage should be titled "舒畅期". The test aStageWithoutJiHidesTheJiPart only checks the first yi item ("规律运动") and that life_ji_oh is empty. It never checks the title or the duration text, so a wrong label or a wrong end date would pass without anyone noticing.

I want the test to pin two things: life_stage_title equals "舒畅期", and tv_life_during equals the "( ~ MM月dd日)" format applied to today plus 15 days. Day 23 minus day 8 gives 15 days. I build the expected date from DateUtil.getOnlyToday() and DateUtil.ONE_DAY rather than the current instant, so the time of day cannot move the date. I'll add a short comment giving the day and index so the 15 is easy to follow. The home screen's stage_title_1 assertion also has to change from "排卵期" to "舒畅期", because it describes the same stage.